On the player ID information step of registration, uploading an ID card photo does not work end to end. Tapping upload opens the generic profile picture dialog, and the chosen picture never reaches the registration step, so "approve" never becomes enabled for real users. In the photo dialog, "Select photo" and the take-photo option also appear to be wired the wrong way round. The ID step should let the user pick a gallery image, pass it through the crop screen, and end with the step marked uploaded. The test for this step should prove the real flow, not skip past it.

The step test for `RegistrationPlayerIDInfoFragment` currently fakes the upload. It writes a bitmap to a temp file, hands it straight to `getViewModel().setImageProperties`, calls `updateUploadedState`, and then checks that `approveButton` is enabled. That passes no matter what the upload button actually does. This is how the broken flow stayed hidden: action 13 in `ActionDispatcher` shows a `ProfilePictureDialogFragment` on the fragment's child manager. In `PhotoUpdateDialog`, `valueView` launches `ACTION_GET_CONTENT` and `titleView` launches the camera, which is probably the reverse of what their labels say.

On the app side, action 13 should show `PhotoUpdateDialog` with `setRegistrationFragment` pointing at the step. It should use the activity's support fragment manager, because the crop result comes back through the activity to its fragments, and a child-manager dialog would probably miss it. In the dialog, `titleView` takes the gallery pick and `valueView` takes the camera capture, with `currentPath` set before launching. I'll keep the existing launchers and `PermissionRequest` plumbing rather than redesign the dialog. How each launcher's callback treats its result still needs a look so the pairings line up.

The test then has to drive the real path. It grants `READ_EXTERNAL_STORAGE` through the application shadow so `PermissionRequest` succeeds at once. It idles the main looper for a second before clicking `uploadButton`, because clicks seem to be debounced, and idles again so the dialog appears. It takes `ShadowDialog.getLatestDialog()`, clicks `R.id.tv_select_photo`, and asserts that the next started-for-result intent is `Intent.ACTION_GET_CONTENT`. That assertion is what pins the corrected wiring.

There are a few edge cases. The returned content URI has to come from `FileProvider.getUriForFile` with the `com.pelreren.app.fileprovider` authority. A file from `File.createTempFile` probably falls outside the provider's configured paths, so I write the JPEG into `activity.getFilesDir()` instead. After the pick result, the app starts the uCrop screen. Robolectric won't run it, so the test plays its part. It reads `com.yalantis.ucrop.OutputUri` from that intent, copies the picture to that path with `Files.copy` and `REPLACE_EXISTING`, and returns `RESULT_OK` with the same extra. A final idle lets the result propagate before the `approveButton` check.

What the test should pin down is the whole chain: upload opens the dialog, "Select photo" opens a gallery picker, and the picked image is routed into crop. The cropped output then reaches the registration step and enables approve. After that, the existing approve click and the rest of the test stay the same.